The sample LDAP access-item classes register and unregister their properties using bare numeric IDs such as 1060870 and 1061120. Nobody can tell which property is meant without looking it up elsewhere, so these samples are hard to read and easy to break. The calls should refer to properties by name while behaving exactly as they do now.

SampleStructAccessItem.registerMessages calls super.registerMessages(). It then drops property 1060870, sets the width of 1060868 to 4, and registers 1061120 through 1061123 with the browse, add, delete and proxy labels. SampleAttrAccessItem does the same kind of thing with 1060870, 1060865, 1060868 and 1061120 through 1061124. Each literal stands for a property constant that probably exists on the access-item base classes or an interface they inherit. I will swap in PR_RIGHTS, PR_ATTR_OP, PR_ADDEDOBJ_FILTER and the PR_ACCESS_* names. I will leave the labels and the width of 4 unchanged, so behaviour stays identical.

The main risk is a mismatch. In SampleStructAccessItem the slots 1061120 to 1061123 become BROWSE, ADD, DELETE and PROXY. In SampleAttrAccessItem the same numbers become READ, SEARCH, WRITE and SELFWRITE, and 1061124 becomes COMPARE. Those constants need to resolve to the same values in both classes. I still need to check where they are declared and that each one equals the literal it replaces. A test should register both samples and confirm that the property IDs, labels and widths are the same as before.